The remote app detail screen still calls helpers that the application object and utility classes no longer expose under those names. The install-state sync goes through AppUtils, and the cache eviction after a reset or download goes through getMocamApp().getAppCache().removeCache(...). The screen should again build and behave as it did. Before each status check the install state should be synced, and a client's cached entry should be dropped after a reset or a new download so stale images are not shown.

In RemoteAppDetailActivity, the refresh path calls AppUtils.syncInstallState(context, remoteApp) before copying the asset APK and checking the app status. The reset handler and requestDownload both evict the client URL through getMocamApp().getAppCache().removeCache(...). Other activities are moving to the renamed accessors at the same time. RemoteAppActivity already calls AppFragment.syncInstallState, and the image cache is probably reached through getImageCache() now, so this file has to follow. The fix is to point the static sync call at AppFragment and swap the import. Both evictions go through getImageCache().remove(url). I keep the arguments exactly as they are: clientUrl in the reset path and info.getClientInfo().getClientLoadUrl() in requestDownload. The order of the calls around them stays the same too.

I could wrap these in a local helper, but every sibling activity calls the application accessors directly. Matching that keeps the migration uniform. Two things still need a look. First, getImageCache().remove should tolerate a key that was never cached, since a reset can happen before any icon loaded. Second, AppFragment.syncInstallState should have the same (Context, AppInfo3) signature and static-ness as the old helper. A test should pin three things. After a reset, the app status and progress are 0 and the cache no longer holds clientUrl. After requestDownload, the load URL's entry is gone. The sync still runs before the status check that can set status 7.